The download database code still has explicit casts to DownloadInfo wherever it reads entries from its id-keyed maps. This happens in the loop that collects unfinished downloads, in the loop that deletes info rows, and in the loop that gathers paused chunks. The maps already hand back DownloadInfo, so these casts are noise that makes the code harder to read. Remove them without changing any behaviour.

In three places the code pulls a value out of a sparse, int-keyed map and casts it to DownloadInfo. The first is the loop over downloadMap that builds array2 from entries that are not chunk-breakpoint-available and not SUCCEEDED. The second is the loop over downloadInfoMap before each row delete. The third reads a chunk id from pauseMap.valueAt(i). These maps are probably declared with DownloadInfo as their value type, so get and valueAt already return DownloadInfo and the casts do nothing. I still need to check each declaration. If any of them is a raw type, dropping its cast would stop the code compiling, and the fix there is to parameterize the declaration instead of keeping the cast.

I will only take out the casts. The null check on info2, the status comparison, the where-clause building and the linkChunkParents call all stay as they are. Unrelated cleanups are out of scope, such as the raw List newChunks or the unusual indentation. The pauseMap case is the one edge worth noting. The old code dereferenced the cast result directly, and so does the new code, so a null value at that index still throws at the same point. The change should compile with no new unchecked warnings. The existing tests for resetting downloads, deleting info rows and collecting paused chunks should pass unchanged, because runtime behaviour does not change.